When a player sends a drone movement update while holding the drone controller, the server accepts the position as sent. It does not check who owns the drone, whether its battery is charged, or how far the new spot is from the player. The server should reject moves that fail these checks, so a client cannot fly someone else's drone, fly with a dead battery, or fly it out of range.

Right now the movement handler only checks that the sending player has `ModItems.DRONE_CONTROLLER` in either hand (`method_6047` or `method_6079`). After that it applies the client's x, y, z, yaw and pitch straight to the drone. Everything else is trusted to the client, so a modified or desynced client can move any drone anywhere. I am adding three more conditions to the same `if`. The player's UUID (`method_5667`) must equal `drone.getOwnerUuid()`. `getBattery()` must be above zero. The squared distance from the player to the target point (`method_5649(x, y, z)`) must be at most 150 squared, which avoids a square root. The check uses the requested position, not the drone's current one, so a single packet cannot jump the drone past the limit. When a check fails, the packet is simply ignored and the drone stays where the server last had it.

The client view can still drift beyond the limit while the server holds the drone back. Whether the client gets resynced probably needs a separate look. The test should start the drone just inside the range and fly it outward. It should then assert that the client's view ends up more than 150 blocks from the player while the server's drone stays within 150.